The bills click listener no longer compiles against the current bills adapter and item models. Tapping a current bill should still publish the title/status date range to the bills view model and record the tap in instrumentation as a bill-PDF view. The listener needs to be brought in line with the adapter's present API so bill taps keep working and keep being tracked.

In the default branch, BillsClickListener casts its owner to BillsAdapter and its data to CurrentListItem. It reads the view type from BillsAdapter.CurrentBillItemViewHolder.VIEW_TYPE and reaches straight into the fields owner4.viewModel, data4.title, data4.status and data4.billId. It then calls instrumentation.track. The adapter and item now expose these values through getters instead: getBillsViewModel, getInstrumentation, getTitle, getStatus and getBillId. View types now come from the BillsEnum ordinals rather than per-holder constants. The RowClickListener and MainClickListener bills branches already move this way, so this listener should follow the same pattern for consistency.

I'll take the type from BillsEnum.CURRENT_LIST_ITEM.ordinal() and switch to the getters. I'll call trackViewPdf, which matches what the sibling listener uses. The behaviour must stay the same: the not-null checks still come first, billDateRange still receives Pair(title, status), and the bill id still goes only to instrumentation. A test should pin down that a tap sets billDateRange to that pair and sends trackViewPdf the bill id.